FrontActivity crashes at launch when its intent carries extras that include neither a true "fromNotification" flag nor a "fromWhere" value. Any launcher or other entry point that passes unrelated extras hits this. Such launches should simply take the normal path, and genuine notification launches should still be recognised. This file also still logs through the old logging helper, while the rest of the app is settling on one shared debug logger, and it should use that logger too.

Today, in the resume handling, the notification check reads `extra.getBoolean("fromNotification")`, which quietly defaults to false. It then calls `extra.getString("fromWhere").equalsIgnoreCase("Notification")`. When the bundle exists but has no "fromWhere" key, `getString` returns null and the call throws a NullPointerException. The `extra != null` guard only covers a missing bundle, not a missing key. Short-circuiting means the dereference happens only when "fromNotification" is false or absent, which is the ordinary case for a non-notification launch with extras.

I could add an explicit null check on the string. Flipping the comparison to `"Notification".equalsIgnoreCase(extra.getString("fromWhere"))` is shorter and gives the same answer: null compares as false. The case-insensitive match on real values stays the same, and so does the removal of both extras afterwards.

Separately, the other activities are moving from their old logging utilities to `DebugLog` (for example, ScanActivity's `LogUtil.log` becomes `DebugLog.debug`). I'll swap the `Logger` import and the `debug`/`info` calls in `checkExpired()` to `DebugLog` with the same messages. I still need to confirm that `DebugLog` exposes an `info` method and that nothing else in the project still relies on `Logger`.

Tests should pin down several cases. An intent whose extras contain neither key resumes without crashing and does not take the notification branch. "fromWhere" set to "notification" in lower case is still treated as a notification launch. "fromNotification" set to true with no "fromWhere" also counts as one. After a notification launch, both extras are gone from the intent.